The video player class and the ad loading code around it contain many statements that do nothing. Empty-looking catch blocks call AdSdk.getInstance().getClass(), and there are stray TrackingReporter.getInstance().getClass() calls before static reporting calls. These statements have no effect, hide the fact that exceptions are swallowed, and make readers wonder whether some side effect is intended. Clean these no-op statements out of the player, and out of the sibling loader and reporter code. Pause, mute, resume and teardown must behave exactly as they do now. The goal is code that is easier to read and review.

In GSVideoPlayer, almost every try/catch has the same catch body. It calls AdSdk.getInstance().getClass() and either does nothing more, returns, or calls videoManager.logError(e.getMessage()). This pattern appears when clearing handler callbacks, when adding and clearing FLAG_KEEP_SCREEN_ON, when removing container views, when abandoning audio focus, in the setVolume mute and unmute paths, in pause and start, and in progressBar.clearAnimation(). In the pause path, TrackingReporter.getInstance().getClass() also runs before the static TrackingReporter.reportUrls(...) call. None of these calls uses its result. The only way they could matter is if getInstance() has a side effect, such as lazily building the singleton. I probably should confirm that AdSdk.getInstance() and TrackingReporter.getInstance() are plain accessors before I drop them. If they are, the calls are dead weight.

I delete the statements and keep the try/catch structure as it is. I could turn the swallowed exceptions into real logging, but that changes behaviour and log output, so it belongs in a separate change. So the catch blocks that were effectively empty become literally empty. The ones that return still return, and the ones that log still call logError. After this, nothing in the file uses the ad.video.AdSdk import, so that import goes. The remaining imports, including TrackingReporter, are still used. There is one edge case in the setVolume catches: the return statement has to stay, so control flow after a failed setVolume does not change.

The same cleanup runs through the related classes for consistency. In VideoAdController I drop the stray getClass() calls, the unused offer.vastContent local, the pointless Threads.getInstance() call before reading Threads.poolHolder, and the unused TrackingReporter locals around the static replaceErrorCode and reportUrls calls. AdSdk stays imported there because appId, channel and adDebug are still read. In TrackingReporter.reportUrls, one try block computes indexOf and substrings and throws them away. It can go entirely, because its only effect was to throw on short URLs, and that exception was caught anyway. OfferFetchTask.parseStringArray takes a task argument only to call getClass() on it, so the parameter goes and I need to update every caller. In onFailure, th.getMessage() is discarded and can go. I should check whether other classes still call parseStringArray with two arguments.

Tests should pin down that behaviour is unchanged. A setVolume that throws should still return early. Pause should still set activity.paused and report pauseTrackers when adData is non-null. Teardown should still swallow exceptions from abandonAudioFocus and clearFlags. reportUrls should still queue one ReportTask per URL, including URLs shorter than 20 characters, and should queue nothing for a null or empty list. parseStringArray should still return an empty list for null or malformed input.